When a file whose name contains non-ASCII characters, such as Chinese, is uploaded through ApiHttp.Upload, the server probably receives a mangled file name. The upload should preserve the original name exactly, because users' files are commonly named in their own language, like meeting notes.

Today the upload test in HttpJobsTest only uses an ASCII name, "up.txt". That means nothing checks how ApiHttp.Upload encodes the file name in the multipart request. The test server echoes back file_name, length and the query and form params. So I switch the fixture to a name that mixes Chinese characters, a hyphen and digits, "会议纪要-0304.txt", and expect that exact string to come back. The rest of the assertion stays the same: length 5, a=1 and b="x y". The progress check and the 301 redirect case also stay, now run with the same file.

The upload code itself probably needs a look at how it writes the Content-Disposition filename. If it writes raw bytes in a default charset, or escapes them in a way the server doesn't decode, the name comes back wrong. I'd rather make it encode the name as UTF-8 explicitly than rename files on the client. The test pins down that the name survives the round trip unchanged, extension included.